Several delivery tests (ArticleDownloadTest among them) repeat the same setup by hand. One step creates and persists the configured publication through EntityFactory, SettingsService and fetch. Another runs a collection-load-elements operation, asserts that it completed and then takes its chunk. Each copy of this boilerplate can drift from the others, and it hides what the test is really about. I want each of these setup steps available as a single shared call in the test support class, so that every test prepares the publication and its first page the same way. The behaviour the tests check should not change.

Right now the setUp of ArticleDownloadTest does two things inline. It asks EntityFactory to getOrCreatePublication from fetch(SettingsService.getPublicationHref(), false) and persists the result, because the shared-resource link reads the article's publication from the database. It then loads TOP, runs createCollectionLoadElementsOperation(_top, null) via run, asserts OperationState.COMPLETED with the throwable as the message, and keeps getChunk(). DeliveryTest carries near-identical copies of both steps, and CollectionChunksTest a copy of the second. The duplication is the whole problem.

I'm adding two static helpers to SampleDelivery next to load, fetch and run. The first is loadPublication(). It creates and persists the publication and returns it, since DeliveryTest needs the Publication object for its top-level href. The second is loadElements(collection, target). It runs the operation with a bounded wait, asserts completion, and returns the ISignalingPagedChunk. Passing null as the target means the first page. That keeps CollectionChunksTest working, since it builds a LoadAtTarget or passes null. I could have written a base test class instead. I'm not doing that, because these tests already share state through static imports from SampleDelivery, and helpers there fit that pattern. The helper gets OperationFactory from the graph through get, so it doesn't depend on each test's _operations field.

In this file, the imports for SettingsService, EntityFactory, CollectionLoadElementsOperation and the static fetch go away. The imports for loadElements and loadPublication come in. The test still uses _operations for the load-more operation, so that field stays. The test assertions don't change, and only setup moves. The helper's assertion message has to keep the throwable text, so that a failed load still says why. Once the change is in, these tests should pass exactly as they did before.